TaskAction and nearby reactive code refer to interfaces and helpers by opaque short names such as rvf, rwi, rvy, rvr and rvq. That makes it hard to tell what each cast expects or what the action does. Readers need descriptive type names throughout, so the dispatch on kind can be understood and kept correct. Behaviour must not change.

TaskAction implements a zero-argument action interface currently named rvf, and its run method switches on kind. In the branch for kinds above 4 it casts payload to rwi and calls c.onCompleted() once, guarded by the a flag. In the kind 3 branch it takes field a from an rvy payload, casts it to rvq and sets it to the static observer rvr.b. From how they are used, these read as an Rx Action0, a completion-state holder, an on-subscribe action, and BufferUntilSubscriber with its state holder. I am naming them RxAction0, CompletionState, OnSubscribeAction, BufferUntilSubscriber and BufferUntilSubscriberState.

This is a rename only, with no restructuring, so the control flow, the at-most-once flag and the casts stay exactly as they are. The comment that mentions rwi gets the new name. Every user of the action interface has to move to the new name together, including SubscribeOnAction's cast and SafeSubscriber's fields and constructor. In SafeSubscriber the one-argument action rvg becomes RxAction1. The build compiling is the real check. A test could confirm that a kind above 4 calls onCompleted only once, even when run twice.